The survey map screen still reaches its buttons and panels (the next and retry buttons, the map container, the retry panel and the offline-map notice) through Kotlin synthetic view accessors. The project is moving off that mechanism, so this screen needs to keep working without it. The survey form's location check is now read as a property rather than called. The screen should still behave as it does today: the next button advances only when the form holds a usable location, and otherwise shows "Gagal menentukan Lokasi" and reads GPS again.

Today the fragment imports kotlinx.android.synthetic.main.fragment_survey_map.* and refers to btnNext, btnReTry, rlMap, llRetry and tvOfflineMap as if they were fields. Once that import is gone, these names no longer resolve. The next-button listener also calls surveyViewModel.surveyForm.isValidLocation(), and the form probably exposes that check as a property now, so the call has to become a plain property read.

The generated FragmentSurveyMapBinding already has these views as non-null Buttons, layouts and a TextView. Going through the binding is an option, but I would first have to check how BaseFragment exposes it. The neighbouring SurveyFormFragment already looks views up with findViewById on the fragment's view, so I will follow that pattern. I will add private getter properties with the same names, so the remaining code in the file keeps compiling unchanged.

btnNext resolves through requireView(), so it throws if the fragment has no view, which is fine because its listener is set up while the view exists. The others read from view? and return null when there is no view, so every place in the file that touches them needs a safe call. I still need to go through those uses. Typing them all as View is enough for click listeners and visibility changes. Each access repeats the lookup, which is cheap. A test should confirm that tapping next with a valid location sets navigation to SURVEY_FORM, and that an invalid location shows the toast and triggers a new GPS read.